On the second onboarding affirm screen, calling showToast with a message shows an empty toast. The text passed in is dropped on the way to the view, so the user never sees the message. The toast should display exactly the text that was requested.

In the view state class, showToast(text) builds a ShowToastCommand without passing text along. The command's arg0 is fixed to null, so when apply runs, view.showToast gets arg0.orEmpty(), which is an empty string. The same thing happens when the command is replayed to a view that reattaches, because it is queued with AddToEndSingleStrategy. The text argument is simply never captured.

I'll give ShowToastCommand a text constructor parameter and set arg0 from it. That way the value lives in the command and survives being queued and reapplied, instead of being looked up from the outer call. The orEmpty fallback in apply can stay as it is. A test should call showToast("x") while a view is attached and check the view gets "x". It should also call it while detached, then attach a view, and confirm the replayed command carries the same text. I should probably check whether other $$State classes build commands the same way.